The scores screen's helper functions have names that do not say what they do, and some say the wrong thing. The function that switches the score source is called as if it drew a detail panel. Two unrelated functions share one name, and so do two others. Some are single letters. The restart wrappers follow no common pattern, and a comment refers to project history. I want every helper on this screen, and every call to it, to carry a name that says what it does, with no change in behaviour, so that the screen can be read and maintained safely.

The scores screen is built from plain functions that take the `Composer` by hand. Dispatcher classes call them, picking a target by a `kind` number. Many of the names are wrong about what the function does. `scoreDetailPanel` flips `ScoreSource` between REPORT and JWAPP. `scoreInfoRow` and `scoreHeaderRow` each set a flag to true to open a dialog. `renderSemesterTabs`, `categoryGpaBreakdown` and `scoreToggle` each invert a boolean state. `scoreStatusBar` resets the term index to 0. `selectTerm` takes a `selected` flag, but all it does is write that flag into the term menu's open state. `scoreTitleRow` takes an `id`, but the value is the search text.

Some names are worse than wrong. `scoreListItem` is declared twice: once for the course search field and once for the empty-result foot. `scoreColumnContent` is also declared twice: once for the top bar's actions and once for the selection GPA text. Callers are told apart only by how many arguments they pass, which makes every dispatcher case hard to check by reading it. `Q`, `r`, `g0` and `o0` say nothing at all.

The restart wrappers, which call back into a composable with `changed or 1`, are named with no pattern. `gpaStatColumn`, `renderCategoryGpaBreakdown`, `gpaMappingDialog`, `renderScoreDetailRow` and `detailChip` follow no rule. `scoreListRestart` restarts `ScoreDistribution`. `termFilterRestart` already shows a good pattern, so every wrapper should become its composable's name plus "Restart".

I will rename each function after what its body does, and fix the two misleading parameter names to `expanded` and `text`. Each one-line KDoc that is already there stays as the reference point. I will also reword the comment about the dispatchers so it no longer points to history. I considered adding KDoc only and keeping the names, but a comment cannot stop `scoreDetailPanel` from being misread at its call site. I also considered merging the three identical boolean toggles into one function. I am not doing that, because each is its own `kind` in `AttendanceScreenDispatch`, and merging them would change the dispatch logic rather than only naming it. This work should stay behaviour-neutral.

Every call site has to follow. `AttendanceScreenDispatch` calls the state actions for kinds 22 to 27. `JudgeScreenLambda2`, `JudgeScreenLambda3`, `JudgeScreenLambda3B` and `JudgeScreenLambda3C` call the top bar, its actions, the term menu items and several lazy items. `JwappScoreLambda` calls the search item and the selection GPA text, and `JwappContentBlock` calls the distribution restart. Other dispatchers probably reach the remaining helpers, such as the loading item, the source row and the restart wrappers, and those need a look as well. Once the duplicate names are gone, each call site has exactly one target. That means a wrong arity now fails to compile instead of quietly binding to the other overload. These functions are public, so any other module or any reflective use that names them also needs checking.

Nothing about runtime behaviour should move, so the build is the main check. A test should pin the dispatch table down. `AttendanceScreenDispatch` with kind 23 should flip a REPORT state to JWAPP and back. Kinds 22, 26 and 27 should invert their booleans, and kinds 24 and 25 should set theirs to true. `resetTermIndex` should set the index to 0. `pickTerm` should close the menu, clear the open course and then call its callback. Together these guard against a rename wiring a `kind` to the wrong function.